The SBAS indicator on the mark screen is unreliable. It turns on or off depending on which satellite system last sent an update, not on whether an SBAS satellite is actually used in the position fix. It should reflect SBAS use consistently, whatever system was updated.

Right now `updateSatellitesInfo(int msgCount)` passes `msgCount` straight to `XGPSParser.getInstance().getSatsUsedInPosCalc(...)`. That parameter seems to say which satellite system was just updated. So when a non-GPS system reports, we look up that system's used-satellite list. We then check it against the hardcoded SBAS IDs ("46", "48", …, "193", "40", "41"). Those IDs are numbered in GPS's space (system 1), so a match against another system's list is meaningless. The indicator flickers, or shows SBAS active on a coincidental ID clash.

The fix is to always query system 1's list. The trigger can stay any system's update. I'd rather not gate the whole method on `msgCount == 1`: then the indicator would only refresh on GPS updates, and we'd be trusting the callers' call order. I'll update the comment to say why GPS's list is read. Worth checking is whether the parser returns an empty list, not null, when GPS has no data yet. A test should feed a non-GPS update while GPS's used list contains an SBAS ID and expect the indicator to show active. It should also give another system a list containing "46" and expect no effect.